When the list data fails to parse, the error is only logged, and the logging itself can misbehave if the exception carries no message. Users see no feedback at all. After the list has reached its end, refreshing does not allow paging to resume. The list should show a visible failure message and recover properly on refresh.

Today the parse block's catch calls Log.e with e.getMessage(), which may be null, and it drops the stack trace. Execution then falls through into the next try block and carries on with half-parsed data. The user gets no sign that anything went wrong. I'll log through the throwable overload instead, set statusBar to a red "数据加载失败" message, and notify the adapter if one exists so the view stays consistent. Then I return early so later processing doesn't run on bad data. I'm choosing the status bar over a toast because the list already uses it for state.

Separately, refresh() resets clearMark but leaves dataSearch's end flag set. A list that once hit its last page probably never fetches more after a refresh. I'll reset it with setEnd(false). A test should check that a malformed response shows the message without crashing, and that paging works after refresh on an exhausted list.